The add-entity screen's phone validator is built against the wrong view binding. It expects the POS details layout and toggles a `submitButton` that the screen doesn't have. The screen inflates `fragment_zfbaddentity`, so the validator should enable and disable that layout's OTP button as the user types a phone number.

Right now PhoneInputValidator takes a PosDetailsBinding and sets submitButton.isEnabled from the phone text. The condition depends on the viewModel being non-null and on the ISD code in tvIsdCode. For code 91 only an exact length of 10 counts. ZFBAddEntityFragment declares R.layout.fragment_zfbaddentity, yet it binds with PosDetailsBinding.bind(view). That is probably why this validator, UpdateSubmitEnabledListener, and ContactDetailsStateObserver all reference views like submitButton, bellIcon, loadingContainer and phoneInputLayout that belong to another screen.

I'm switching the whole screen over to FragmentZfbaddentityBinding together, because a partial switch won't compile. In this class that means changing the type and pointing the enable toggle at btnOTP. The validation logic stays as it is. The other listener also targets btnOTP, so the two must agree on the same button. The observer moves to loadingLayout and etlPhone. A test should check that btnOTP is disabled when viewModel is null, and for code 91 that it follows the length-10 rule.